When the add-to-cart SKU dialog on the food detail screen closes, the soft-input listener registered for it is never removed. Closing the dialog should reliably undo that registration and leave the dialog fragment properly dismissed, so that reopening the dialog works cleanly.

SkuRequestAction builds a fresh SkuDialog, passes the formats under "key_content", shows it with show(), registers the activity's soft-input listener, and then sets SkuDismissListener on mSkuDialog?.dialog. The problem is that show() only queues the fragment transaction. Right after it returns, the fragment has not created its dialog yet, so the safe call on dialog is probably null and the dismiss listener is never attached. The soft-input registration then outlives the dialog. Switching to showNow() runs the transaction at once, so the dialog exists when the listener is set. That fits here because no back stack is involved.

Once the listener is attached, it replaces DialogFragment's own dismiss handling. SkuDismissListener therefore has to forward to mSkuDialog.onDismiss, and unregister using the activity's window. The buy-now path needs the same fix. A test should open the SKU dialog, dismiss it, and check two things: the fragment is removed, and a second open works.